When the player opens in its modal screen, key presses that activity receives never reach the player on the page. Today, only the main screen's own key presses feed its pages. Key presses from the modal player should also reach the page's player, so remote and keyboard controls keep working there.

Right now LunaMobileViewModel owns a private MutableSharedFlow with an extra buffer of 8. onKeyDown tryEmits a KeyPress paired with the KeyEvent, and keyEvents exposes the flow. Because that flow lives inside one activity's ViewModel, any other activity, such as the modal player screen, has no way to push key presses to the page's player. The stream is scoped to a single screen, but it needs to be shared across the whole app.

Rather than trying to share the ViewModel instance between activities, I am moving the stream into a plain LunaKeyEvents class. It is registered as a Koin single in AppModule, next to the other Luna SDK parts, so both LunaMobileViewModel and a new PlayerViewModel can take it as a constructor argument. LunaMobileViewModel keeps onKeyDown and keyEvents, so its callers don't change. Its ViewModel declarations will probably need to change to get() the dependency, and I still need to check that. tryEmit drops presses once the buffer is full, same as before.

A test should check that a press emitted through PlayerViewModel shows up on LunaMobileViewModel.keyEvents().